On the doctor authentication screen, a user who has just uploaded a photo of their ID card still has to type their name and ID number by hand and pick their sex from a list. All of that is already printed on the card. When the ID card photo is picked, the name, ID number and sex fields should fill themselves from the words on the card. This saves typing, avoids typos, and keeps the form in line with the card it is checked against. Photos with no readable words should not break the flow.

The happy-path test today sets up a picture for every slot in SLOTS and answers the pick for each one. It then waits until the view model holds every image URL and a non-null sex. After that it chooses department, position and sex through the pickers and types name, ID number, description and specialty. So the ID card photo is only uploaded; nothing is taken from it. The helper that builds the pictures makes a flat, one-colour PNG of a given size, so none of the images carries any words at all.

The wanted behaviour is that the ID card image fills name, ID number and sex. Under Robolectric I can't rely on real text recognition over a bitmap, and drawing glyphs with a Canvas would not give a recogniser anything usable either. The test needs a deterministic way to put words "into" the image. The recogniser used in tests then needs to read those words back. How the production side picks up the recognised text still needs a look in the other files. Probably the recogniser used under test reads a text chunk from the PNG.

I'll embed the words in the file itself, as a PNG tEXt chunk with the keyword "Comment". I prefer this to keeping a map from temp file to words, or to stubbing the recogniser per test. The file then describes itself, and it still travels through the same pick-and-upload path as a real photo. The helper gains a words parameter. For the ID card slot it gets card-like lines: "姓名 张三", "性别 女" and "公民身份号码 " followed by ID_NO. All other slots get null, and so does the missing-fields test, which then writes a plain PNG as before.

The byte layout has to be exact. A PNG starts with an 8-byte signature and then the IHDR chunk: 4 bytes of length, 4 of type, 13 of data and 4 of CRC. That puts the end of the header at offset 33, so I compress to memory, write the first 33 bytes, optionally insert the chunk, then write the rest. The chunk is a big-endian length (ByteBuffer's default), the type, and the body "Comment\0" plus the words. It ends with a CRC32 over type and body only, which means starting at offset 4 with length 4 plus the body length. The tEXt format formally expects Latin-1, but the words are Chinese, so I encode the body as UTF-8. Whatever reads it back has to decode UTF-8 as well.

On the app side, recognising the ID card has to set editName, et_id_card and tv_sex. That probably means splitting the recognised text into lines and taking what follows each label. Pictures with no words must leave those fields alone and must not fail the upload, because the missing-fields test still walks every slot with word-less images.

In the test, I drop the manual sex choice and the typing of name and ID number. Instead, right after the wait, I assert that editName reads 张三, et_id_card reads ID_NO and tv_sex reads 女. Because these assertions come before any input, the values can only have come from the card. Department, position, description and specialty are still entered by hand, and the later submit checks keep proving that the filled values reach the request.